The recompose lambdas in ScreenActionLambda5 and similar classes compute the `$changed` argument for composable calls through `FocusInteractionKt.packBits`, a focus-interaction helper. That argument should come from the Compose runtime's own changed-flags update, so the flag handling matches what recomposition expects and stays valid if focus code changes.

Right now both branches of ScreenActionLambda5's invoke cast and null-check the incoming Integer but do not forward it. They call `offersList` or `RegistryDetailsHeaderUi` with `FocusInteractionKt.packBits(1)` as the changed value. Naming a focus-interaction helper for this is confusing. It also probably relies on that helper happening to do the same thing as the runtime's flag update. The runtime function for this is `RecomposeScopeImplKt.updateChangedFlags`, so I switch to it and keep the literal 1 in both branches. I need imports for `RecomposeScopeImplKt` and `Composer`, since `Composer` is used in the casts and does not come through any import today.

The same swap is needed in many other lambdas. Some pass fixed values such as 49 or 6 | 0x01, and some pass `changed | 1`. Each keeps its existing argument. Further files probably need the same edit, and it is worth checking that no call to `packBits` remains for this purpose. I am not changing the fact that the incoming int is ignored here. A test should check that both branches still render their composable and that the flags value passed in equals what `updateChangedFlags(1)` returns.